In the editor's font picker, premium fonts can be tapped and selected just like free ones. A premium font should not be applied straight away. Tapping one should bring up the editor's unlock prompt, which offers a rewarded ad. The adapter also relies on calls with unclear names for the row position, the selection value, row refreshes and reading the stored lock list. These should become readable, matching the rest of the editor code.

Today the row click handler gets the position from `e()` and ignores `-1`. It writes the position into the fragment's view model through `index.i(position)`, refreshes the old and new selected rows through `adapter().a.c(selectedIndex, 1)`, and stores the choice in the font SharedPreferences. Nothing checks whether the font is premium. Separately, `lockedIds` is parsed from the reward prefs' "lock" string using `new y7.h_2().b(...)` and `FontListTypeToken(this).b`. These names are unclear. The editor activity and other listeners are moving to `AppCompatActivity`, the public AdMob types and Gson, so I'll use `getAdapterPosition()`, `setValue`, `notifyItemRangeChanged`, `new Gson().fromJson` and `getType()` here too.

For the premium check, I'll test `adapter().premiumIndices.contains(position)` after the `-1` guard and before the view model is touched. On a hit I call `showUnlockDialog(position)` on the `EditorActivity` and return early. That way the selection, the highlighted row and the stored font all stay unchanged. I could route this through `FontFragmentCallback` instead, but the activity holds `rewardedAd`, so the prompt belongs there. The cast of `context` to `EditorActivity` assumes this adapter is only hosted by the editor; that still needs a look. I also need to confirm that `premiumIndices` exists on the adapter, that `showUnlockDialog` exists on the activity, and that `FontListTypeToken` exposes `getType()`.

A test should check three things. Tapping a premium row leaves the view-model index, `selectedIndex` and the font prefs unchanged, and asks the activity for the dialog. Tapping a free row updates all three. A missing "lock" string still falls back to an empty `lockedIds`.